The detail-screen tests for second-hand posts repeat the same setup in several places. Each one looks up the sid of the newest post, opens the detail activity with that sid the way 我的消息 does, and waits for both the post title and the empty-comments placeholder to appear, measuring and laying out the window on every check. The copies are identical and already drifting apart in their comments, and any change to how the screen is opened or sized would have to be made in every place. I want each test to keep what it checks but share one way of opening the screen.

Two tests in this test class reach the same point the same way. The one about two pictures and the one about posting a comment both ask the server for `selectSpecialtyTwo.htm` and take the first entry's `sid`. Each builds an Intent for `DetailErshoujiaoyiActivity` with that sid and `type` set to true, runs it through `Robolectric.buildActivity(...).setup()`, then polls with `ServerRule.waitUntil`. On every poll it measures the decor view at exactly 1080 by 1920, lays it out, and checks that "旧书架" and "还没有评论啦" are both showing. The comment test then does a second measure-and-layout inside a later wait, after it clicks send.

These copies exist because nothing shared holds the "open the newest post and wait until it has loaded" step. Robolectric does not lay the window out on its own, so the explicit measure and layout have to run before `RegistrationSteps.shows` can find text. That requirement is now copied three times, and the explanation of why the screen is opened by sid lives in a comment in only one test.

I plan to pull out two private pieces. The first is a helper that returns the opened activity after the wait succeeds. The second is a static method that measures and lays out a view at the fixed size. The helper uses the static method inside its own wait, and the comment test uses it in its post-send wait, so every copy of the sizing code goes away. I'm keeping the 1080×1920 numbers in that one method rather than turning them into fields, because nothing else uses them.

Why have the helper return the activity and not do something more? The tests go in different directions once the screen has loaded. One reads the `LoopViewPager` adapter and swipes. The other types in `message_text` and clicks `send_btn`. Each still fetches the decor view itself, which is cheap and keeps the helper's return simple. I'm also leaving the waited-for text hard-coded as "旧书架" and "还没有评论啦" instead of making it a parameter. Both tests create a post with that title and no comments, so a parameter would only add noise.

One thing to watch is timing. In the picture test, the sid lookup currently runs right after `waitUntil(fabu::isFinishing)`. Moving it into the helper keeps that order, because the helper is called at the same spot. In the comment test, the insert call happens before the helper is called, so "newest post" still means the one just created. The comment about opening the post as 我的消息 does is copied onto the helper's javadoc, though the picture test's comment about swiping to the second picture stays where it is.

No production code changes, and no assertions change. The adapter size check of 2, `setCurrentItem(1)`, the cleared message box and the "还在吗" check all stay exactly as they are. The real proof is that both tests behave as before: they pass against a working screen and still fail if the title, the empty-comment placeholder or the posted comment never shows up. I'll run both after the change to confirm the shared wait really blocks until the same conditions hold.